On the sign-up screen, the email field is set up as a person-name text field. The on-screen keyboard therefore suits typing names instead of email addresses, which makes entering an email awkward, especially with a TV remote. The field should behave as a proper email input.

In SignUpView, mActionEmail is built with GuidedActionTextInput.Builder. Its description is R.string.your_email, but its editInputType combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_FLAG_NO_SUGGESTIONS. The person-name variation looks like a copy-paste slip from a name field. It tells the IME to expect a name, so the keyboard may auto-capitalize and may hide the "@" and "." keys that email entry needs. On a leanback-style guided step those characters are tedious to reach.

The narrowest fix is to swap the variation for TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I keep TYPE_CLASS_TEXT, since variations only apply within that class, and I keep the no-suggestions flag so the behaviour around suggestions does not change. The other builder settings (editable, descriptionEditable) stay as they are. Any other field in this view that may have been copied the same way, such as a password field, probably deserves a look. A test should assert that the email action's input type includes the email-address variation and not the person-name variation.